On the module screen, the content, empty, error and loading state views do not resolve to the views the module layout actually uses. Code that looks these up by the shared resource names should find the right views so each state displays correctly.

Right now the `ModuleResources` id class aliases `content_view`, `empty_view`, `error_view` and `loading_view` to module `R.id` entries with the same names. The module layout probably places its content in `moduleRecyclerView`, its body in `modulesContent`, the hint text in `hintView` and the top area in `header`. So lookups through the old names either find nothing or find views that are not shown. I still need to confirm that in the layout files. The fix is to point each alias at the real id: `moduleRecyclerView` for content, `modulesContent` for empty, `hintView` for error and `header` for loading.

I am remapping the aliases and not renaming ids at the call sites. Callers already go through `ModuleResources.id`, so only this indirection has to change. The nearby fields, `moduleEngineTag`, `module_layout_content`, `modulesView` and the fixed `resz9` value with its upper-bound comment, stay as they are. I need to check that all four target ids exist in the module's generated `R` so the code compiles. I also need to check whether any caller depends on the view type, for example treating the loading view as a progress widget, because `header` may be a different kind of view.

A test should inflate the module layout, find each of the four ids, and assert that each view is non-null and of the expected type. For content, that means a RecyclerView.